In the custom edit text view, fields of the email type, the all-caps type, and the default text type do not behave as proper text inputs. The keyboard and input handling can be wrong: for example, the email keyboard layout does not appear, and capitalization is not applied. These fields should act as ordinary text entry with their intended email layout or capitalization behaviour.

Right now the view sets the input type for the email case to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For TYPE_APP_CAP it uses only TYPE_TEXT_FLAG_CAP_CHARACTERS, and for the fallback case only EditorInfo.TYPE_TEXT_FLAG_CAP_SENTENCES. Those constants are a variation and flags, not a class. Without a class bit, the input type carries no TYPE_CLASS_TEXT, so Android does not treat it as text input. The keyboard may not show the email layout or apply capitalization. The number branch already works correctly because it passes TYPE_CLASS_NUMBER, which is a class.

The fix is to OR TYPE_CLASS_TEXT into each of these three calls. The variation and flags only mean something on top of the text class, so adding them to the class is the intended usage. Choosing some other combination would not fix the missing class. The website branch does nothing and keeps whatever type the EditText already has, which I leave alone. The currency branch is unchanged here; it probably sets a type elsewhere in the file and is worth a quick check. A test should assert that mEdtInput.getInputType() has both the text class and the expected variation or flag for the email, cap, and default types.